When the short trailer feedback dialog opens, it does not enter immersive full-screen mode: the navigation and status bars stay visible. The dialog should hide the system bars as soon as it appears, so the trailer feedback screen stays full-screen and looks like the rest of the app.

In `show`, the code calls `super.show(fragmentManager, tag)`, then clears `FLAG_NOT_FOCUSABLE` and sets the immersive `systemUiVisibility` flags, all through `dialog?.window`. `DialogFragment.show` only queues the add transaction, so `dialog` is probably still null at that point, and every safe call quietly does nothing. On top of that, inside `decorView?.run` the code writes to `view?.systemUiVisibility`. That `view` resolves to the fragment's own view, not the decor view, and it is probably null this early too. So even when a dialog exists, the flags land on the wrong view or nowhere.

To fix the timing, I call `fragmentManager.executePendingTransactions()` right after `super.show`, which commits the add straight away so the dialog and its window exist. I could use `showNow` instead, but keeping `show` and then flushing leaves the existing override in place. Inside `run` I set `systemUiVisibility` on the decor view itself and update the comment to match. One edge case needs care: `executePendingTransactions` probably fails if `show` is called while the manager is already running transactions, so I should check the call sites. A test should show the dialog and then assert that the decor view carries the immersive flags and that `FLAG_NOT_FOCUSABLE` is no longer set.